The address-bar rules for deciding what counts as a URL are not pinned down by tests. Typed text such as a bare domain, an IP with a port, localhost, or a URL in any letter case should be treated as an address. Plain words, phrases with spaces, a sentence that starts with a domain, or something like "about:blank" should go to search. Bare domains need a scheme added without changing what the user typed. Search engine names should resolve to the right query URL regardless of case, with Google as the fallback. These behaviours need coverage so regressions show up.

The browsing tests exercise the address bar, completions, page loads and the engine picker through the activity. The string rules underneath have no direct test: UrlUtils.isUrl, UrlUtils.checkUrl and UrlUtils.getSearchUrl. If one of them drifts, a search can be loaded as a site, or a site can be sent to search. The end-to-end tests would only catch that indirectly, if at all. I want a focused unit-level test in this class that calls the helpers directly. That is cheaper and gives clearer failures than driving more input through the UI.

For isUrl, the positive cases are a bare domain, a mixed-case domain with a path and query, an uppercase scheme, a short http URL, an IP with a port, and localhost with a port and path. I also include a full Google search URL whose query contains a space. That one matters: a space inside the query of an address that already has a scheme must not stop it from being a URL. The negative cases are the empty string, a single word, two words, a domain followed by words, "http://red fox" where the space sits in the host, and "about:blank". For checkUrl, surrounding whitespace should be trimmed and "http://" added to a bare domain. A URL that already has a scheme, even in uppercase, should come back unchanged rather than lowercased or given a second scheme. Whether the current helpers meet all of this still needs a look. If one fails, I fix the helper, not the expectation.

For getSearchUrl I map each of the six engine names to its query prefix. I check both the exact name and its lowercase form, since stored preferences may differ in case. An unknown name must fall back to Google. I need java.util.Map for the table and an import of UrlUtils.